The avatar loading in the gas-station evaluation adapter goes through an unclear image-loader class with single-letter methods, and many screens do the same. It is hard to read and maintain. Every caller should use Glide's normal, readable API and behave exactly as it does now.

Right now the adapter imports com.bumptech.glide.g_2 and calls g_2.b(context).a(evaluate.clientPhoto).a(R.mipmap.default_head).d().a(evaluateHolder.headImage). The names tell a reader nothing. From their order and arguments, the chain is probably with, load, placeholder, dontAnimate and into. Activities such as GasDetailActivity call g_2.a(this), while this adapter and DriverOverlay call g_2.b(context). That split probably stands for the Activity and Context overloads of with, and Glide.with already has both, so one readable call covers every case. I keep the constructor's context, as the existing comment asks, along with the default_head placeholder and the no-animation setting.

The same pattern appears in other activities and in the overlay. Some are half-converted, like Glide.with(this).load(...).a(...).d(). ConfirmOrderActivity has no placeholder at all. All of them need the same readable chain, with only the existing options kept, and any place still using g_2 needs a look. A test should check that a bound evaluation row shows default_head first and then loads clientPhoto with no crossfade. It should also cover a null photo URL, which probably leaves the placeholder showing.